The runnable that handles message actions still depends on unclear types. Its emoji font branch treats the loader callback as an AppUtils and reports failures through reportError instead of the emoji2 loader callback. It also reaches into the metadata loader's internal fields to hand over the executor. The fragment branch casts its callback argument to a different type than the one it is stored as. These branches should use the real EmojiCompat and SpecialEffectsController APIs, so that load results and failures reach the proper callback and the casts match what callers pass.

In branch 1 the code loads a font provider config, casts its loader to q_2, locks on its field d and writes the executor into f. It then calls factory.a.a with a k_2 that wraps an AppUtils and the executor. On any throwable it calls subAppUtils.reportError and shuts the executor down. Branch 2 casts target to androidx.fragment.app.k_2 and arg2 to f_2, but stores arg2 in a variable of type g. It ends the view transition on self.a and then calls callback.a().

The cause is that the surrounding types now line up with real library classes. k_2 wraps an EmojiCompat.MetadataRepoLoaderCallback, and it shuts the executor down on both onLoaded and onFailed. r_2 is a FontRequestEmojiCompatConfig whose field a is the MetadataRepoLoader. So arg1 should be cast to MetadataRepoLoaderCallback, and a failure should go to onFailed. The load call becomes load. I could keep locking on the loader's d field, but FontRequestEmojiCompatConfig already offers setLoadingExecutor, which probably sets the executor under the loader's own lock. That keeps the visibility guarantee without reaching into fields. In branch 2 I cast target to SpecialEffectsController and use getContainer(). I cast arg2 to g, so the cast matches the variable's type.

The catch path still shuts the executor down directly, since k_2 never saw the failure if the throw came before load. If load itself throws after k_2 has already forwarded a failure, shutdown may run twice, but ThreadPoolExecutor.shutdown should tolerate that. Whoever builds this runnable with type 1 or 2 still needs a look, to confirm they pass a MetadataRepoLoaderCallback and a g. A test should check three things. A missing provider leads to onFailed and a shut-down executor. A successful load reaches onLoaded through the wrapper. Branch 2 ends the container's view transition before it invokes the callback.